Several shared singletons on `Game` carry names that do not match what they hold. The object that owns the tile size, map offsets and scroll position is called `camera`. The message/dialog box is called `timer`. The dog's per-session state (medals earned, event timer, stats, current task) lives under `titleScreen`. The wandering sprite's code reads as if it scales velocity from a camera, queues text on a timer and records medals on the title screen, and that is misleading to anyone maintaining it. The references need to use names that describe what each object is, with no change in behaviour.

In `WanderingSprite` the velocity for a random wander or pace is computed from `Game.camera.tileSize` multiplied by 256 in fixed point and then projected through sin and cos of a random angle. When hits exceed 10, or when state 2 is first entered, the code pushes text through `Game.timer.start`. In state 3 it writes `medalsEarned[index]` and zeroes `eventTimer` on `Game.titleScreen`. All three targets are real objects, but their names describe something else. The one holding tile size, map offsets and `mapX`/`mapY` is really the tile map. The one with `start` and `isShowing` is the dialog queue. The one holding medals, stats, position and task is the dog's session.

The rename is happening across `Game` and every caller at once, so `camera` becomes `tileMap`, `timer` becomes `dialogs`, and `titleScreen` becomes `dogSession`. I rename the fields rather than adding aliases, because aliases would leave two names for the same object and the confusion would stay. This file only needs its references updated. The arithmetic, the `hits > 10` threshold, `setTarget(3)`, and the `Strings.hitLimitText`/`Strings.doneText` messages all stay exactly as they are. Other users such as `Villager`, `DogSession`'s painting code and the world tests are updated in the same sweep. Any remaining references to the old names across the project still need a search so nothing is left failing to compile.

There is no new behaviour here, so the main check is that the build compiles and the existing tests still pass. Those tests drive the world through `Game.dialogs.isShowing`, check `Game.dogSession` state and compare `Game.tileMap.mapX` after a drag. A useful check specific to this file is that winning a slot still marks `dogSession.medalsEarned[index]` and resets `eventTimer` to zero.